The GFE details view binding can't be driven through the generic data-binding entry point. Setting its variables by ID, as includes and generic adapters do, has no effect. That leaves the row's visibility flag and its GFEDetailsItem unbound. Setting either by ID should update the view, and unknown IDs should be reported as not handled.

ViewGfeDetailsBindingImpl has typed setters, setVisible and setItem, plus lifecycle propagation to its row bindings. It has no override of setVariable(int, Object). Anything that binds by variable ID, such as a parent layout passing variables into an include, probably never reaches those setters. The header comment already reserves dirty bits 0x1 for item and 0x2 for visible, so the setters exist and only the dispatch is missing. The same gap shows up across several other binding impls, and I'm filling it in each of them.

I'll override setVariable. It checks BR.isNYCRegularSchedule and casts to Boolean for setVisible, and checks BR.item and casts to GFEDetailsItem for setItem. Any other ID returns false, which follows the data-binding contract. This needs imports for Nullable and BR. The mapping of isNYCRegularSchedule to visible is unusual, so the layout variable names still need a check. A test should pin down that each ID reaches the right setter and sets the matching dirty bit. It should also check that an unrelated ID returns false, and that a null Boolean is accepted without a cast failure.